The loading dialog helper loses track of dialogs. If a loading dialog is opened while another one is still up, the old one stays on screen and can no longer be closed. A dialog that was never shown keeps its stale references forever. One show variant also ignores the caller's cancel choice and always lets the user back out. Fix all three.

Right now `dismiss()` only does anything when `dialog` is non-null and `isShowing()` is true. In that case it dismisses the dialog and nulls both `dialog` and `messageView`. A dialog that was created but never shown, or has already closed, keeps both static references. The show methods build a new `Dialog` and assign it to the static `dialog` without dealing with what was there. A second call overwrites the reference, and the first dialog is orphaned on screen where no later `dismiss()` can reach it. That one static slot is the cause. So I'll make `dismiss()` clear the references whenever a dialog is held, and dismiss it only if it's still showing. I'll also have both show paths call `dismiss()` before inflating the new layout. That way the slot always points at the one live dialog.

I'd rather not keep a list of dialogs. The helper is built around exactly one current dialog and one `messageView`, and any code that updates the text expects that. The third variant hard-codes `setCancelable(true)` even though it takes `canCancle`. I'll pass that parameter through. The exceptions stay swallowed, as before. Tests should check three things. Two shows in a row leave only the second dialog visible. Calling `dismiss()` on a never-shown dialog nulls both references. Passing false for `canCancle` makes the dialog non-cancelable.